FilePickerDialog has drifted out of step with the shared APIs it relies on, and it probably no longer builds against them. The icon loader, the logging facade, the workspace's key-handler registration, the key-handler callback and the path-change listener callback have all been renamed across the project, and other dialogs have already moved to the current names. This dialog needs to use the same names so it compiles, still registers for key handling while open and releases it on dispose, and still reacts to path events. Its behaviour for users should stay as it is today.

Today the dialog sets the browse button's icon with IconLoader.loadIcon, logs failures through LOG.LOGGER and LOG.describe, registers itself with Workspace3.getInstance().register(this) in open() and calls unregister(this) in dispose(). It implements the key-handler callback as consumeKey, which always returns true, and it implements the path-listener callback as onProjectChanged, with an empty body. Those names no longer match the shared types. The other dialogs now use registerKeyHandler and unregisterKeyHandler on Workspace3 and isKeyConsumed for the key callback. FilePathPanel calls onDataChanged on its listeners and uses IconLoader.loadIconFromParts. Elsewhere the logger class is Log.

The fix is a straight rename at every call site and override in this file, with no change in logic. I thought about keeping an adapter or a deprecated alias so the old names would still resolve. That would only leave two naming schemes side by side, and the sibling dialogs already use the new names directly. So I use the same names they do. The @Override annotations on isKeyConsumed and onDataChanged matter here. If an interface method has a different signature than I expect, the compiler will catch it, rather than the method silently becoming an unused extra.

There are a few edge cases to keep in mind. Registration and unregistration have to stay paired, in open() and dispose(), so the dialog does not keep taking keys after it closes. isKeyConsumed must still return true, so the dialog keeps swallowing every key while it is registered. onDataChanged stays a no-op. The catch blocks should keep the same message prefixes and the same error and debug levels, and the confirm path should still set confirmed to false when an exception happens. The icon arguments for the browse button stay the same, STRINGS[11], STRINGS[6] and 24. I still need to check that loadIconFromParts takes its arguments in the same order, and that Log.describe exists with the same meaning.

Beyond this file, I need to look for any remaining callers of the old Workspace3 methods, the old LOG class and the old listener name, and update them together. A test should open the dialog and confirm it is registered with the workspace, then dispose it and confirm it is no longer registered. It should also check that isKeyConsumed returns true, and that the browse button gets a non-null icon.